Stream download cleanup in the download provider still takes the old API response entities. Callers now hold download task records, and the shared Download interface has renamed its name accessor, so the provider's inner download no longer satisfies the contract. It should accept the task records and compile against the current interface without changing which entries count as stream downloads.

Right now removeStreamDownloads takes a list of ApiResponse. It reads each entity through the calls name() and files(). isStreamEntity casts the "STREAM" entry to Download? and checks whether getType() is 7. The inner Download implementation overrides getName(). The shared Download interface has probably moved to getName2(), and the entities callers pass are now DownloadTask, which exposes name and files as properties. I will switch the parameter type and the import to DownloadTask, read the properties directly, and rename the override. I am not adding an adapter from DownloadTask back to ApiResponse, because that would only keep a dead type alive.

The filtering rule stays exactly as it is, and the KDoc already describes it. A missing "STREAM" entry fails the check, and a value that is not a Download throws ClassCastException. A test should pin down three cases: only type-7 stream entries reach startDownload with the task's name, entries with no "STREAM" key are skipped, and a non-Download value still throws. Other implementers of Download and any callers of removeStreamDownloads probably need the same update, and I still need to check them.